Nothing checks that the 返回 (back) button in the top-left corner actually closes each 寻车 (car-request) screen. This covers the request detail, its edit screen and the type picker behind it, the board's brand, type and request-detail pickers, the add form and its type picker, and the my-requests list with its add screen. A screen that ignores back strands the user, and a regression there would go unnoticed. I want coverage that presses back on each of these screens and confirms the screen finishes.

The 寻车 tests today exercise adding, editing and deleting requests and reading the board. None of them presses the left title button (leftButton) on any screen. Elsewhere in the suite, other areas are getting the same treatment in this round. The car list inside the tabs returns to the brands, and my-cars closes on back. So the 寻车 screens are the remaining gap. The test I want walks the same paths users take. It opens my own request "501", goes into 编辑 and from there into the 类型 picker. It then backs out of each screen in reverse order, asserting isFinishing after every press. It does the same from a freshly built XunCheActivity: the 品牌 and 类型 buttons, a request row picked by uid "2", and 发布寻车 with its type picker. Last come MyXunChe with its rightButton screen, MyXunChe itself, and GetAllBrank.

Because the same two steps repeat about a dozen times, I'll add a small private helper, back(Activity), that clicks leftButton and asserts the screen is finishing. I'm not asserting which screen appears next. For these standalone screens, finishing is the observable contract, and it keeps the test independent of intent routing.

While I'm here, the add-form test measures and lays out the form by hand with a fixed 480-wide spec and a 3000 height. The shared layout(form) helper, now also used by the profile editor test, does this job, so I'll switch to it for consistency. It's worth checking that layout still gives every row real bounds so the deadline field is found. Edge cases: the board must have loaded its two rows before a request row is picked, so I await that first. The edit screen's type picker is reached through the edit list's 类型 row, matched by id "leixing".